The blue-light colour control screen no longer builds. Its view fields carry binding annotations with no view ids, so nothing can be bound to the layout. It also still reads device information and light-type checks from the old protocol message classes, while the rest of the app now uses the network model classes and their device catalogue. The screen should build again and bind every colour, switch, seeker and preset view to its layout id. It should keep working as before: choose RGB, warm/cold or fixed-colour mode from the device's light type, treat an unknown device as an RGBCW light, and send the same default colour.

Today every view field in BlueColorControl has a bare @BindView with no argument. The binding library needs an id for each one, so these annotations either fail to compile or bind nothing. Every field name follows a clear pattern. ivRed, tvOrigin and ivOrange, through to the night-light, dream and colorful views, llColorful, ivSwitch, tvSwitch and the two ColorSeekers skRgb and skBrt, each map to a snake_case id such as R.id.iv_red, R.id.tv_origin or R.id.sk_brt. I will give each field its matching id. The layout file still needs a look to confirm it declares every one of these ids. A missing one would show up as a compile error on R.id or as a binding failure.

The second problem is the model. In the setup code the fragment takes the shortId argument, which falls back to -1 when there are no arguments. It then passes it to network.findDevice and stores the result as a ProtocolMessages.DeviceInfo. The light-type constants and predicates come from ProtocolMessages.DeviceType.LightTypes. Other code now uses NetworkModels from com.ws.up.frame.network. Target and AutoScene, for example, call NetworkModels.DeviceCatalog.LightTypes and friends, and AutoScene gets a NetworkModels.DeviceInfo back from findDevice. So findDevice here probably returns the new type too, and the old import is stale.

I could leave a thin ProtocolMessages facade that forwards to the new classes. That would keep this file untouched, but it would keep two names for the same catalogue alive and hide which one is real. Target has already been moved straight to NetworkModels.DeviceCatalog. Following that pattern keeps the code base consistent, so I will swap the import, qualify DeviceInfo through NetworkModels, and qualify lightRgbcw, hasColdChannel, isRgbFamily and hasWhiteChannel through NetworkModels.DeviceCatalog.LightTypes. I am also not tempted to drop the binding library for findViewById. That would be a much larger rewrite of a screen that only needs its ids filled in.

The behaviour must stay exactly as it is. A null deviceInfo still falls back to lightRgbcw. Each of the three support flags still comes from the same predicate as before, and mode selection still follows from them. In the later colour-context code, a light that hasColdChannel still gets the xy colour (0.5, 0.1), and any other light still gets a UIColor with zero hue and saturation at 0.1. The only thing that changes in these places is the owning class of each predicate. I need to check that the predicates in DeviceCatalog.LightTypes keep the same names and signatures and accept the same int type values that getValue returns.

Beyond this file, any other screen that still imports com.ws.up.base.protocol.ProtocolMessages needs the same move. A project-wide search is the way to find them, since the old class may be going away entirely.

A test should inflate the fragment and assert that every bound view is non-null, which catches a wrong or missing id. With no arguments, deviceId should be -1 and colorType should fall back to lightRgbcw. For a known device, colorType should equal its getValue. For each representative light type, the support flags and the starting mode should match the values the catalogue predicates give. Finally, the colour context built for a cold-channel type should be the xy variant, and for other types the UIColor variant.